Several preferences pages edit settings that the repository configuration does not hold: the GitHub account, the editor font, the external programs for files and directories, the network proxy, the external file comparators, module options, push and merge options, and the new-version check. As a result, what a user picks on those pages is either not reachable from the shared configuration or not kept for the next start. These settings should live in the configuration like the existing ones, be saved with it, and be read back on startup. Settings files written before this should still load, with defaults filled in.

Right now RepoConfig holds a fixed set of settings objects, including branchSettings, general and postCommandSettings. Each one is a field that starts with a fresh default instance and has a getter. Its class is registered by name in the registry, mostly through a DefaultFactory. writeTo writes each one under a string key, and readFrom reads it back with in.get(key, currentValue). That call keeps the default when the key is missing. Anything outside this set has no place in the configuration and is not written with it.

The preferences work needs more from the config. A snapshot of the edited settings, by page, has to get the GitHub account and the editor font from it. FileActions.create has to build itself from config.getToolSettings() for the comparators and config.getTools() for the file and directory programs. The tests reset the proxy host, the GitHub user name, the comparator list and the file and directory tools through the config. So I add nine objects to RepoConfig, one for each setting: GithubSettings, FontSettings, EditorSettings, ProxySettings, ComparatorSettings, ModuleOptions, PushSettings, MergeSettings and CheckStatus. Each gets a default-initialised field, a getter, a writeObject call in writeTo and an in.get call in readFrom.

I follow the pattern the class already uses and do not invent a separate store. The registry, writeTo and readFrom already cover the whole lifecycle, and one file keeps one flush point. Most of the new classes register by name with DefaultFactory. ProxySettings, PushSettings and MergeSettings expose their own descriptors through createDescriptor, createSettingsStore and createSettings, so I use registry.include for those. They probably need custom construction or serialization that a plain DefaultFactory does not give. ComparatorSettings holds a list of ExternalComparator entries, so ExternalComparator must be registered as well, or reading the list back would fail on an unknown class name.

Older settings files are the main edge case. They have none of the nine keys. Because readFrom passes the current field as the default to in.get, a missing key leaves the fresh instance in place, and such a file still loads. The key strings must stay stable once written, even where the names read oddly. "tools" holds the EditorSettings and "toolSettings" holds the ComparatorSettings, so I add short doc comments on those getters to say what they contain. "network" is the proxy and "editorFont" is the font. The casts in readFrom must match the registered classes, or a stored object of the wrong type would surface as a ClassCastException at startup.

Beyond this class, the code that used to own these settings needs a look. FileActions is moving from FileTypeRegistry to ComparatorSettings, and the preferences pages have to read and write through the new getters. Any old place that persisted, say, the GitHub user name or the proxy separately would otherwise disagree with the config. The reset in the tests also has to clear the new values so each test starts from defaults.

The tests should use the preferences the way a user does. Open the dialog, change a value on a page, press OK, then load the stored configuration as on the next start and check the value is there. One case is "In current window" being stored as FALSE and a second project then opening in the same window. A test should also load a configuration without the new keys and confirm each getter returns a usable default rather than null. Comparators and file tools need a round trip with at least one entry, so that the ExternalComparator registration is exercised.